In the message list, the day header above each message depends on which row was displayed just before it. When the user scrolls back up, headers appear where the day has not changed, or go missing where it has. The header should show exactly where a message's day differs from the message above it, however the list is scrolled.

Right now `NewMessageListAdapter` keeps a `currentDate` field holding the friendly date of whichever row was bound last. In convert, it shows `tv_day` when that field is empty or differs from the current item's date. RecyclerView binds rows in scroll order, not data order, so when scrolling upward the "last bound" row is the one below, not above. The header decision then depends on scroll history rather than on the data.

I'll make the decision depend only on the data. I take `helper.getLayoutPosition()` and compute the friendly date of `getData().get(index - 1)` the same way as the current item's date. The header shows when that previous date is empty, which covers position 0, or when it differs. I keep `currentDate` and still assign it, but the visibility decision no longer reads it, so I'll narrow its comment. One thing to check is whether layout position lines up with data indices, because a header view added to the adapter would offset it. A test should bind rows in reverse order and confirm the headers match the day boundaries.